The search screen's binding exposes the search-history flow container under the generic name flowLayout. That name doesn't say what the container holds, and it is easy to confuse with other layouts. The binding field should carry a name that says it holds the search history, so calling code reads clearly.

ActivitySGropeBinding holds the FlowLayout in a public final field called flowLayout. The constructor assigns that field from a parameter of the same name. Data binding derives field names from view ids, so the field name really follows the android:id in the layout XML. Renaming only the Java field would drift from the layout. The proper fix is to give the view a descriptive id, which I expect to yield flSearchHistory, and have the binding class match. In the binding itself, I rename the field to flSearchHistory and assign it from the constructor's flowLayout parameter. The parameter name can stay, since callers never see it.

Beyond this class, the layout id has to change. Every place that reads binding.flowLayout, probably the search activity adding history tags, needs to switch to binding.flSearchHistory. Any generated Impl subclass that passes views by position also needs a look. A build confirms nothing still references the old name. A quick check that history tags still appear in the container covers behaviour.